The app icon model loader still reaches into internal pieces it shouldn't depend on. It builds its coroutine dispatcher by constructing an internal class with an unclear name, and it reads and writes the Glide model cache through single-letter members and a hand-built cache key. That breaks whenever those internals move. The loader should use only public APIs, from kotlinx.coroutines and from Glide's ModelCache, and keep its caching and single-thread fetch behavior unchanged.

Today the loader wraps a fresh single-thread executor in a dispatcher by calling `new k1(service)` directly. In `buildLoadData` it looks up the key with `cache.a(info, width, height)`. On a miss it makes an `AppIconKey`, builds a `k0` via `k0.a(...)`, and stores it through `modelCache.a.d(...)`. All of these names are unclear internals, so the loader is tied to how those classes happen to be laid out inside. The same dependence on an internal dispatcher implementation shows up in the attribution context, which I am moving to the public factory too.

The public equivalents are `ExecutorsKt.from(service)` for turning the executor into an `ExecutorCoroutineDispatcher`, and `ModelCache.get(model, width, height)` / `put(model, width, height, value)`. `put` builds its own internal key, so I no longer need the `k0` import or the nested `a.d` access. I am keeping the single-thread executor, so fetches from one loader still run one at a time on its own thread. I also keep the existing behavior where the loader's fixed `width`/`height` are used for both the key and the fetch, ignoring the requested size. I am leaving the `Objects.requireNonNull(modelCache)` call as it is. Other files are probably affected by the same rename, and they need a look.

A test should check that the first `buildLoadData` for an `AppInfo` stores an `AppIconKey`, and that a second call returns that same cached key. It should also check that the fetcher receives the loader's own width and height and not the requested ones.